The Robolectric screen tests rely on navigation helpers in `Discover`: a generic `next<T>()`, plus `until`, `started` and a `texts()` extension. These mix "which activity was started" with "launch it and wait". A test cannot look at the started intent on its own without launching the screen. We want one shared set of navigation helpers that every activity and fragment test uses the same way.

Today ImageGalleryActivityTest calls `Discover.next<ImageGalleryActivity>()` and then `Discover.next<ImageViewPagerActivity>()`. That single helper both finds the next started activity and hands back a typed, running instance. Elsewhere `Discover.started()` exists only to return the class name of the next intent. So there are two entry points for nearly the same question. I'm moving navigation into a `Screens` object with `next()`, which returns the next started Intent, and `open(intent)`, which brings that intent up as an activity. `until` and `texts` move there too. Callers now cast explicitly, as in `open(next()) as ImageGalleryActivity`. A test that only checks the target can read `next().component!!.className`.

In this file only the two `next` calls and their imports change. The "2/3" counter assertion and the pager checks stay as they are. If the cast is wrong it fails with a ClassCastException rather than a typed mismatch, which is acceptable in tests. `Discover.home`, `row` and `gotoImageGallery` stay where they are. Every sibling test that imports `Discover.texts` or calls `Discover.next` or `Discover.until` has to switch over in the same change. After that I should check whether those old helpers can be deleted from `Discover`.